The lite-post feed does not mark the post that opens each new day, and it does not number the day groups. The numbering should carry on across later loads instead of restarting. The feed repository also refers to a change/removal step that exists nowhere, so those paths cannot build.

Today the repository holds only `posts` and `selectedIndex`. `fetchPage` and `fetchBatch` hand `PostListTask` (kinds 19 and 20) to `CoroutineLauncher.runOn` on `Dispatchers.Default` and cast the result to a list. `PostListTask` stands nowhere in the tree, and the dashboard's comment path that would reach `fetchPage` is being quoted out as well. I don't want to make up a body for that task. Instead I'll keep its lines as quoted comments, switched to `OpinionDispatchers.default`, and have both methods return `posts` unchanged. That way the tree's intent stays readable without anything invented.

The feed's merge (`ListMergeTask`) needs a place to keep the last day's group number so the next load keeps counting. I'll add an `Int` on the repository for that, starting at 0, exposed with `@JvmField` so the merge can read and write it directly. This goes with `LitePostUiData` gaining `marked` and `groupIndex`, and with `copyWith` honouring the mask: a set bit 4 keeps `marked` and a set bit 16 keeps `groupIndex`. The tag-page test should use three entries spread over days, and check which posts are marked and how the days are numbered.